Picking a contact crashes when the contact URI returns a cursor with no rows. getContactPhones should handle an empty cursor the same way it handles a null one. It should return a contact with an empty name and no phones, and it should still close the cursor.

Today getContactPhones queries the URI and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads DISPLAY_NAME through getString. When the query matches no rows, the cursor sits before the first position. The read then probably throws, and in that case the cursor is never closed. The method's own comment promises a contact with an empty name and no phones for a null cursor. An empty result should get the same fallback.

I'll make moveToFirst's return value part of the guard, so the name and phone lookups only run when there is a row. A non-null but empty cursor still has to be closed, so that path needs its own close. Otherwise the empty case would leak a cursor. A test should cover three cases: a URI whose query returns zero rows gives an empty name and an empty phone list and does not throw, a normal row still fills in the name and phones, and a null URI still returns null.